The options screen and the in-game pause misbehave when driven by keys alone. A key on an options row can act on a row other than the highlighted one. Switching language rebuilds the menu but loses the highlighted row. Coming back to the MIDlet after it was hidden can leave it stuck as paused. I want to move down to the sound row and turn sound off, reset normal-mode progress, pick French from the language list and have the menu follow, and pause a hole and resume the same hole with its stroke count kept. The key-driven end-to-end test should then cover this flow.

In Menu's update loop, each event goes to screen.handleEvent first and only then to page.handleKey. A key that moves the selection is therefore seen by the screen while the old row is still selected, so the screen and the menu disagree about which row the key belongs to. The fix is to hand the event to the page first, including the back-key check, and pass it to the screen afterwards. When the page does handle the back key, it leaves the method early and the screen never sees that key, whereas before the screen saw it first. Language changes are handled by release(), which replaces the page with a freshly built PageView when no steps are pending. That loses page.selectedItem. It also makes the rebuild depend on when release() happens to be called.

I would rather have the menu notice the change itself. It can remember which text table the page was built from, and at the start of the event handling, if Display.texts is a different object, rebuild into the same page and restore its selection. For that, build takes the page to fill instead of always creating one, and Display.texts has to be reachable from Menu, so its private modifier goes. release() then only marks group zero stale. This depends on a language switch installing a new Hashtable rather than editing the old one in place, and that still needs checking.

Separately, MainApp's showNotify sets Menu visible but does not clear the paused flag. Resuming after a hide probably leaves the game frozen, so it should reset paused. The test should pin each piece. DOWN then RIGHT gives sound mode 0. A reset returns the highest purchased tier to 0. Choosing the second language makes string 14 read "Jouer", and the settings record then starts with 1 and 0. After one shot, the right soft key opens the in-game menu, FIRE returns to the hole, and the stroke count is still 1.